OrderBean stores the goods identifier as text, while goods IDs are integers elsewhere. That mismatch makes order data awkward to parse and pass around. The goods ID on an order should be a number everywhere: in the field, its accessors, and when the order is passed between screens as a Parcelable.

Right now OrderBean declares goodsId as a String. getGoodsId and setGoodsId use String too, and the Parcelable code reads and writes it with readString and writeString. The id and price fields next to it are already ints and go through readInt and writeInt. The goods ID is probably numeric in the data source, so holding it as text is the odd one out. It pushes string-to-number conversion onto callers. I could leave the field as a String and add a numeric getter, but that keeps two representations of the same value. Changing the type to int throughout is simpler.

The parcel order has to stay symmetric. The constructor's readInt for goodsId must sit in the same slot as the writeInt in writeToParcel, between id and goodsName. Callers that pass or compare strings will stop compiling, and since nothing else is being changed, that still needs a check. The JSON mapping probably needs checking too, since a quoted ID would no longer bind to an int field. A test should round-trip an OrderBean through a Parcel and confirm goodsId and the fields after it come back intact.